The catalog data layer and the e-commerce analytics API have been reworked: products, categories, tags, pagination and the products request now have new types and field names, and the analytics interactor offers consolidated cart and favorite events. The product list screen's view model still targets the old shapes and no longer builds. It needs to work against the new layer while keeping its behaviour: search, category, tag and "already bought" listings, paging, offline quantities, the adult-content prompt, disclaimers and analytics, so the catalog second-level screen keeps working.

Today `ProductListViewModel` builds a `ProductsRequest` with a wide set of fields, including a list of `categoryIds`, stringified ranges and filter entries, brand and offer ids, `origin`, `storeSapId`, `isAuth` and `page`. It reads snake_case fields off the responses, such as `is_adult`, `paginationEntity.total_page` and `notification.code`. It uses `ProductEntity` and `CategoryDetailEntity` from the old response package, and it calls split analytics methods like `trackAddCartItemEvent`, `trackRemoveFromCartItemEvent` and the wishlist Firebase pair. All of these have moved or changed shape in the reworked layer, so the view model has to follow the new contracts rather than keep adapters around the old ones.

The new request is narrower. It takes a single `categoryId`, `setId`, `filters`, `ranges`, `selectedTags`, `searchQuery`, `pageNumber` and `sort`. I take the first of `categoryIds`. I convert ranges with `toRequest()` and filter entries with `toFilterRequest()`, the same conversion the filters screen now uses. The tag becomes a one-element set of its string form, or null when `tagId` is 0, because 0 means "the plain category". `origin`, `brandName` and the search brand id are still computed but have no field to go into. Whether promotion-feed and brand listings still filter correctly needs a look on the request side, and I should not assume it does.

On the response side, `SecondLevelModel` now exposes `pagination.totalPage`, `category.isAdult` and notifications whose `code` can be null, so I guard the disclaimer lookup with `orEmpty()`. The category live data becomes a nullable `CategoryDetailBusinessEntity`. `getSearchResult` takes an extra boolean, and I pass false. `getAlreadyBought` now returns grouped items. Instead of adding a second code path, I flatten the groups' items into a `SecondLevelModel` that carries its category, tags, count, pagination and notification, so everything after that point stays unchanged. For offline mode I keep setting `quantity` on each product in place, now through `getProductByIdInDefaultShoppingList`, and return the same model. The mutation already happened on the existing instances, so dropping the copy changes nothing observable.

Tag ids are strings now. When a tag is clicked I parse the id with `toIntOrNull() ?: 0`, both for the "already selected" check and for assigning `tagId`. A non-numeric id therefore falls back to 0, which returns to the current category. That is the least surprising fallback, but I should keep it in mind. `makeCopy()` on products becomes the data class `copy()`. `launchLoadingErrorJob` takes `exceptionBlock` instead of `errorHandler`.

Analytics moves to the consolidated API. Cart add and remove go through `trackCartItemEvent` with the old quantity and the screen. Full removal goes through `trackDeleteCartItemEvent`, and `deleteFromCart` now also takes the screen. All favorite paths use `trackChangeFavoriteItem` with an add/remove flag. Product card impressions take a list and a screen, defaulting to `CATALOG_SECOND_LEVEL`. `trackShowScreenEvent` takes `categories`, and the plain `track` uses `ecomParams`. As a result, search hint data and applied filters are no longer attached to cart events. That is a reporting change I should flag, not hide.

Tests should pin down how `buildProductsRequest` maps its inputs. A blank query must give a null `searchQuery`. Tag 0 must give null `selectedTags`, and a nonzero tag must give its string form. Only the first category id should be sent. They should also check that already-bought groups flatten in order, that missing pagination still yields `totalPageCount` 1, that a null notification code does not crash, and that re-clicking the selected string tag is a no-op.